At exactly 12 noon the voice assistant widget's idle prompts behave as if it were evening. The time-of-day greeting says "Good evening!" and the hint asks "How was your day?". The suggested texting and WhatsApp phrases also end in "Good evening!". The noon hour should count as afternoon so that the greeting, the hint and the suggested messages all read naturally at lunchtime. Hours 0 and 1 should stay in the evening bucket, and the existing morning and late-day ranges should not change. The explanatory comment should describe the corrected hour ranges.

The widget chooses text by a random number. Several branches then pick a phrase based on `_num`, which is probably the current hour. Each of these branches has the same three-way test. `_num>1 && _num<12` is morning, `_num>12 && _num<17` is afternoon, and everything else falls to the evening case. Because both comparisons are strict, 12 matches neither range. Noon therefore lands in the else branch and gets evening wording. The comment above the first occurrence even states that 12 takes the evening branch, so the gap is written down, but it is not a sensible outcome for the user.

The cause is one boundary, the afternoon lower bound. My fix is to make it inclusive, so the condition reads `_num>=12 && _num<17`. I could instead extend the morning test to `_num<=12`. But noon is conventionally the start of the afternoon, and "Good morning!" at 12:30 reads oddly. The afternoon wording, such as "Tired yet?" or "Good afternoon!", fits better. I also considered pulling the range logic into a shared helper, since the same test repeats. For this fix I'm keeping the inline conditions as they are, which keeps the change minimal and consistent with how the surrounding branches are written.

The test appears in the branches for random numbers 3, 4, 25 and 26. All four need the same adjustment, or noon would give an afternoon greeting alongside an evening text suggestion. I should still search the rest of the file for any other `_num>12` comparisons and confirm they are all covered. I also need to rewrite the comment so it says 12 to 16 is afternoon and only 0 and 1, plus the late hours, take the evening branch.

For edge cases, hour 11 must stay morning, 12 becomes afternoon, and 16 stays afternoon. Hour 17 stays evening because the upper bound `<17` is untouched. Hours 0 and 1 remain evening because the morning test still requires `_num>1`. I'm leaving that behaviour as it is.

A test should fix the output for each of the four branches at hours 11, 12, 16, 17 and 0. It should assert morning, afternoon, afternoon, evening and evening respectively. The random number and `_num` would need to be controllable for that, which may require some setup around how the hour and the random choice are obtained.